Comments around the inset and padding change checks mention "changedFloat" calls, but the code calls `composer.changed`. A reader who searches for the named method finds nothing. The comments should name the calls the code actually makes, so they stay accurate and useful.

In `overlayDialog`, three bottom insets are read: ime, navigation bars and caption bar. They are combined as `composer.changed(imeBottom) or composer.changed(navigationBottom) or composer.changed(captionBottom)`. The comment explains why `or` is used instead of `||`: every check runs each time, so each stored value stays current. The reasoning is right, but the comment calls these "changedFloat calls". The code calls plain `changed`, so the name is wrong. The same wording is in the settings page padding check, which joins two `changed` calls with `|`, and it probably appears in other places as well.

I only change the comment wording to say "changed calls". I don't switch the code to a float-specific method to match the comment. The explanation of non-short-circuit evaluation is the part that matters, and it stays as it is. This is a comment-only change, so behaviour does not change and no test is needed.